In the service search screen, a search that returns no services leaves the previous results on screen, so users see stale matches that don't fit their query. Separately, choosing a spinner entry can index past the end of the current tab's list. Empty replies should clear the list, and selections should only reach real entries.

The spinner listener maps position p to item p - 1 of either areas or countries, depending on byArea. Today it only checks that position > 0 and that either list is non-empty. If the areas tab is active with a short areas list and a long countries list, a position past the end of areas still passes, and areas.get(position - 1) goes out of range. The guard should test the list for the active tab: position is valid while that list's size is at least position. This also covers the case where the active list is empty and the other one is not.

In the result handler, the branch for a reply with null or empty services does nothing, so the old adapter stays. I'm setting results to a fresh empty ArrayList, building a new ServiceInfoAdapter, and setting it on listView. A null result itself should still keep the previous list. I'm updating the comment to say that. Tests should cover an empty reply clearing the list and spinner positions at and beyond the active list's size.